This face-to-face group screen, where people type a shared room code to join or build a group, no longer builds against the updated shared base classes and helpers. The activity base, the alert dialog builder, the loading indicator, the location helper and the member model all changed their interfaces together, and this screen still uses the old ones. It needs to work against the new interfaces while behaving exactly as before: same keyboard focus, title, polling, loading states, confirmation dialogs, permission prompt and team creation. Until it is fixed, the module that holds this screen cannot build.

This activity leans on the shared base layer. It pops the keyboard in onResume with showKeyboard(this, _et_room_number) and sets its title with setCenterTitle. It registers the polling Observable.interval subscription and every HttpRequests.post call through addDisposable. It wraps joinGroup and the createTeam failure paths in showLoadingDialog and dismissLoadingDialog. Its five AppAlertDialog prompts use setPositiveButton, setNegativeButton, the ...ButtonText setters and build(), and startLocation calls LocationHelper.startLocation(). All of these were renamed or reshaped in the shared code, so each call site has to move over. Other screens that use the same base, such as the name-card settings screen, are being moved the same way.

Most of the work is mechanical renaming. The keyboard helper now takes only the view. The title goes through setToolbar. Loading becomes showLoading and hideLoading, keeping the same empty message and the same dismissal on onSuccess, onFailed and onException. On the dialog builder, setPositiveButton and setNegativeButton become setPositiveListener and setNegativeListener, the ...ButtonText setters become setPositiveText and setNegativeText, and build() becomes create(). While I'm in the file I'll also turn the remaining getString(R.string.x) calls into the R.string.x.getString() extension, so every string lookup here reads the same way. I'll leave each dialog's title, message, button wiring and setCancelable(false) untouched, because the back-press and permission flows rely on those dialogs not being dismissable.

Disposables need more care. The base now offers createDisposable(), which returns something nullable, in place of addDisposable. I'll write createDisposable()?.add(...) at every site: the polling subscription, /v3/room/info, /v3/room/update, /v3/room/cancel and /v3/room/exit-room. If createDisposable() ever returns null, the subscription just won't be tracked by the base. The polling case doesn't depend only on that, because the local disposable field is still disposed directly, for example in the permission dialog's negative listener. I still need to check when the base returns null, probably only after it is torn down.

The member model's accid is now nullable, so accids.add(user.accid) stops compiling. I'll skip null entries with user.accid ?: continue and not pass an empty string. An empty account id would reach TeamService.createTeam as a bogus invitee, while skipping it only leaves that member out of the invite list. The list is still sized to members.size, which is harmless.

LocationHelper.startLocation() is gone and refreshLocation() replaces it. The polling reads longitude and latitude from LocationHelper, so I need to confirm refreshLocation() actually starts updates when none are running and doesn't only re-read a cached fix. If it only re-reads, the first polls after the permission grant would send stale or empty coordinates. I'll check the helper before settling on it.

For testing, the main goal is that the module compiles against the new base. Beyond that, a test should confirm the code field still opens the keyboard on resume. Typing a full code should start polling, and the poll should stop once the permission dialog is cancelled. Each dialog should stay non-cancelable with its listeners on the right buttons: owner exit calls requestCancelRoom, member exit calls requestExitRoom, and the expired dialog resets the input. createTeam should receive only non-null accids. The loading indicator should hide on success, failure and exception in joinGroup, and on failure and exception in createTeam.